The storage bottom bar file no longer builds against the rest of the app. It expects the androidx NavHostController, a set of action and component types under app.storage.*, and the theme's LocalAppColors under app.theme. These no longer line up with where the project keeps its navigation controller, tab actions, row components, click modifier and theme colours. I want the file to compile against the project's actual types, with the bottom bar's tabs navigating exactly as before: the same route indices and the same jobs-filter behaviour. The storage screens are unusable until this is fixed.

Right now the file imports androidx.navigation.NavHostController along with a group of names from app.storage.*. These include JobsTabAction, ScanTabAction, ToolUnitAction, CreateKitAction, MaterialVariationItem, clickableWithoutRipple, SelteVoAction, VariationCallback and MaterialCallback. LocalAppColors comes from app.theme. Inside StorageBottomBar, each BottomNavigationItem's onClick receives an action object directly. That works only if the object is itself a no-argument function. The first, fourth and fifth tabs use NavigateAction with indices 6, 7 and 8. The jobs tab uses JobsTabAction with jobFilterViewModel, 18 and navController.

These names no longer match the project. Navigation goes through app.model.storage.NavigationController. The tab actions live in app.model.storage, app.screen, actions and app.kit.create. The row and modifier helpers live in app.marble.ui2 and components, and the theme lives in theme. I plan to point each import at the real type and keep the local name with an `as` alias. That leaves the body's references intact, so I don't have to rename every use site. It also keeps this file's job small, which is only re-targeting its imports.

Two call sites need more than a new import. NavigateAction already resolves to RouteLambda, which is probably not a `() -> Unit` itself but exposes a navigate member. For the three navigation tabs I pass a bound reference to navigate instead of the object. JobsTabAction now resolves to StorageActions, which is probably invocable but not assignable where a function type is expected. I wrap it in a lambda that builds it and calls it. One consequence is that the StorageActions instance is created on each click rather than once per composition. That should be harmless if it only carries the view model, index and controller, but it is worth a look.

CreateKit's action aliases CreateKitSearchCallbacks, which is private today, so it has to become public to be importable. That class casts its argument by index and throws ClassCastException on a wrong type. Whatever in this file passes arguments to it should keep matching what it expects for the index used. I also need to check every caller that hands a navController into this file, because the parameter type changes from the androidx controller to NavigationController. The other aliased types such as ScanTabAction, ToolUnitAction and SelteVoAction are used further down the file. Their call shapes need the same check as the jobs tab, in case they also need wrapping or a member reference.

The comment about slot 3 being the scan slot that never matches stays true. The selected checks compare selectedTab against 1, 2, 4 and 5, and I am not touching them. The jobs tab keeps 18 and the route tabs keep 6, 7 and 8, so navigation targets should not shift.

A test should click each of the four non-scan tabs and assert the controller receives the expected route index: 6, 7 and 8 for the route tabs, and 18 through the jobs-filter path for the jobs tab. It should also confirm that highlighting follows selectedTab and that no tab highlights for 3. A compile-level check that the file builds against NavigationController covers the rest.